The shared helper class has meaningless names. The class is j_2, with methods like h0, Z and S and fields like e and f. Call sites such as ListUtils.trackEvent do not say what they do. Give the helper and its members descriptive names so readers can follow the analytics and user calls. Behaviour should stay the same.

ListUtils.trackEvent logs the event to Firebase, then calls j_2.h0 with the Facebook event name and an empty Bundle, and returns the AppsFlyerLib instance. Nothing at the call site says that h0 sends the event through the Facebook app-events logger. The helper's own doc comment calls it the app's shared helper, but its members are single letters or a letter and a digit. I am renaming the class to AppHelper and h0 to logEvent, along with the other members: S becomes getLoginUser, Z getToken, D getAreaCode, H0 openSupportChat, and so on. I am not wrapping j_2 in a second, well-named facade, because that would leave two entry points for the same calls.

This is a pure rename, so the import in this file and the call in trackEvent change and the logic does not. Every other user of the helper has to move too: the JsBridge and WebJsBridge classes, FacebookLinkCallback's fully qualified call, and probably more that still need a look. A build that compiles with no leftover j_2 references is the main check. A test could also confirm that trackEvent still logs to both analytics paths and returns the AppsFlyer instance.